Many UI tests borrow the helpers for launching the main screen and for following the next activity a click starts from the AI chat test class, even when they have nothing to do with AI chat. That couples unrelated suites to one feature's test, makes them confusing to read, and means changes to the chat test can break them. Some tests also build follow-up activities by hand instead of using the shared helper. Lost-pet, tarot, rewards, badges and events tests should get these two helpers from a neutral shared place in the client test package, with identical behaviour.

In the lost-pet test, the first flow starts with AiChatTest.openMain(api) to get a MainActivity. Every navigation step then goes through AiChatTest.next with the expected activity class: LoseEditActivity, ReportLostActivity, LostRecordsActivity and PetFlyerActivity. The tarot, rewards, badges and events tests use the same pair. The same class also holds waitFor, sent, shows and tab, but the two launch helpers are what every screen test leans on first. Having them under the ui.aiChat package makes them look like a chat detail.

I plan to move openMain and next onto a small shared class, MeTab, in com.garlador.client next to ApiServer. Each of these tests then imports it and calls MeTab.openMain and MeTab.next. I leave waitFor, sent, shows, tab and pick on AiChatTest for now. Moving everything at once would churn many more lines, and the two launch helpers are the ones whose meaning is most general. A later pass can move the rest if it reads better.

One alternative the code suggests is to keep the helpers where they are and let each test subclass or wrap AiChatTest. That keeps the coupling and only hides it. The events test already shows the other drift: it builds MeituMainActivity, MeituShareActivity and ImageUpdateActivity by hand with Robolectric.buildActivity plus a local started(...) lookup. Switching those to MeTab.next gives one way to follow a started intent. I need to check whether started(...) is still used elsewhere in that file before dropping it.

The helper has to behave exactly as before, so I reuse its existing logic rather than rewriting it. In the lost-pet test the intents come from different origins: the Discover fragment inside MainActivity, the edit form's help menu, a row in the records list, and the Discover card again after the records screen. So next probably reads the next started intent at the application level rather than from one activity. It must keep doing so, or the second Discover click, which happens after other activities have opened, would resolve the wrong intent. next also has to set the activity up fully. The tests immediately read its binding and wait on view state, such as the flyer view's height or the form's notice text.

Other callers also need a look. Tests not touched here may still call AiChatTest.openMain or AiChatTest.next. Either AiChatTest keeps thin delegates to MeTab for a while, or I update every call site and remove them. I'd rather update every caller so there is only one definition. That means searching the whole test tree, including AiChatTest itself and CommunityTest, whose openFeed probably builds on openMain. Import lists need MeTab added. Where a file no longer uses AiChatTest for anything, its import should go, although every file here still uses waitFor or sent.

No new assertions are needed, because behaviour should not change. The existing suites pin it down: the lost-pet flow must still post the petId 7 report with lost/4.jpg. The records list must show Rex without a near/list request, and the flyer must render the description and the phone number. Tarot must still receive petId 7, rewards must reach the prize and address pages, badges must show Puppy, and the events photo chain must reach ImageUpdateActivity. If all of these pass unchanged, the move is correct.